When an SVG file is exported, the file handle leaks if creating the UTF-8 writer or streaming the SVG graphics throws an exception. The underlying file should always be closed, even on failure, so repeated failed exports don't hold files open or lock them on disk.

The save method opens a FileOutputStream on fileName and wraps it in an OutputStreamWriter with UTF-8 encoding. It then calls svgGraphics2D.stream with useCSS set to true and closes the writer. Closing the writer only happens on the normal path. If the writer constructor or stream throws, nothing closes the FileOutputStream, and the OS handle stays open until garbage collection. On some platforms that also keeps the file locked.

I'll put everything after opening the FileOutputStream into a try block. The finally block closes outputFile. The writer is still closed inside the try on success, so buffered characters get flushed; a second close on the FileOutputStream does no harm. I'm not changing the signature or the exception it declares. A test should make streaming throw and then check that the output file can be deleted or reopened, and that a normal save still writes complete UTF-8 output.